The SSF post request and its sibling request classes type their parsed response as an unclearly named type (a_2, or JsonPayload in some fetches). They should all share one standard JSON reader type, so handlers read clearly and stay consistent across the SDK.

PostSSF extends BaseBelsatroRequest with a_2 as its response type and passes an OkJsonReaderHandler to the base constructor. Its handleSuccessResult takes an a_2 and does nothing. The name a_2 says nothing about what it is. Going by the handler's name, the value is probably a JSON reader, though I still need to check what OkJsonReaderHandler produces. Other requests use a_2 or JsonPayload for the same role, and code that parses the body, such as FetchTranslations, calls methods with unclear names like h(), r0() and J0().

I'll switch the generic parameter, the handleSuccessResult signature and the import to com.google.gson.stream.JsonReader. PostSSF ignores the body, so nothing else in it changes. The same retyping has to happen in PostSUP, FetchSurvey, PostSurveyAnswers, FetchTranslations, FetchSingleScreen, FetchAdData and FetchAppData. Where they parse, the calls become beginObject, hasNext, nextName, beginArray, skipValue and endArray. I also need to confirm that the handler's declared output matches JsonReader. The main check is that everything compiles and that a request's success handler receives the reader the handler creates.